A hand that differs from the grey background only in colour, at the same brightness, does not play the note under it. The harp should react to colour as well as to brightness, because real hands are often no brighter than what is behind them. Today's tests only feed frames with bright bands, so nothing checks colour detection. There should be a test where a same-brightness, differently coloured hand over a note plays that note.

The test helper `band` in `CameraHost` paints a band into the Y plane of a grey NV21 frame. It writes only luma 250 and never touches the chroma plane, so no test can reach the scanner's colour path. That path has a bug. `ScanLine` finds a sample's chroma at `framePixels + (y >> 1) * height`. It multiplies by height instead of width and ignores x, so it reads chroma from the wrong spot. A colour-only difference is then never seen. I will change that offset to `(y >> 1) * width + x`. According to its own comment, odd columns carry luma only.

To pin this down, `band` should take a colour as luma, V and U. For each painted pixel it writes the luma and the V,U pair of its 2x2 block. In NV21 that pair sits at `WIDTH*HEIGHT + (y >> 1) * WIDTH + (x & ~1)`, with V first. Masking x to even keeps the pair aligned when a painted pixel falls in an odd column. I am extending `band` rather than adding a second helper, so every caller states its colour. The callers are `hold` and `holdOverNote` in `PlayHarpTest` and the overlay test; they pass a bright colour with neutral chroma 128,128, which should keep their behaviour. The new test uses a colour at luma 100, the grey frame's own luma, with chroma far from neutral. Held over note 4, it must play exactly note 4, so only chroma can trigger it.